A user who already has a room can open the create-room screen, which shows their existing room's title, and pick a different room type. Choosing type 2, the kind that needs no tag, and saving should first ask the user to confirm, since they already have a room. On confirming, their old room should be replaced by a new room of type 2 that keeps the old title. Today this switch does not work reliably.

When the user saves and confirms, RoomSettingPresenter passes `tag.getId()` to `RoomRequest.deleteCreateRoom` without checking it for null. The comment there admits this assumes `checkNull` has already passed for a room type that needs a tag. Type 2 needs no tag, so `tag` is probably null on this path and the call fails before any request goes out. I could force a tag for every type or fill in a default one. I would rather match what create already does: send no tag id when the type is 2 or when no tag is set. That keeps the server's view of type 2 the same whether the room is new or replaces an old one. The Robolectric run may also need the data-binding mapper to be registered by package name, because the runtime appends ".DataBinderMapperImpl" itself; that still needs a look.

For the test, I make `join_room` fail with ApiError 140027 and give the user an existing room titled "Old chat". I open the create dialog and wait until it shows that title. Then I pick `rb_create_type2`, save, wait for the `room_already_have` prompt and press `create`. The test should confirm that the user's room is a different object from the old one, that it has type 2, that it keeps the title "Old chat", and that the old room's id is gone from the backend.